On the order preview screen, tapping the summary text before the order preview response has arrived crashes the app. A tap that comes that early should do nothing. Once the preview data is loaded, the tap should keep working as it does now.

The click listener on summaryText builds a JSONObject from orderPreview.getSettlementJson() and getSettlementVerify(), then passes it to presenter.showYes. The comment in the listener says orderPreview is set only by showOrderPreview. If the user taps before that response arrives, orderPreview is still null, and the first getter call throws. I could disable the summary text until showOrderPreview runs. That would mean touching the view state in two places, and it could get out of step if showOrderPreview is called again or fails. A null check at the top of the listener that returns early is local and clear, and the comment already explains the case.

I'll put the check before the JSONObject is built so nothing is allocated for an ignored tap, and I'll update the comment to say such a tap is ignored. A test should tap summaryText before any preview arrives and confirm there is no crash and no showYes call. It should then tap after showOrderPreview and confirm showYes receives both settlement fields.